When several geofences are registered with different callback handles, all of them end up calling the callback of whichever geofence was registered last. Each geofence's trigger should instead reach the callback it was registered with. Separately, when a notification's configured icon resource cannot be found, the notification should fall back to the app's launcher icon rather than ending up with no usable icon. Both problems cause silent misbehaviour on real devices.

The method that builds the geofence PendingIntent puts the callback handle in as a long extra, then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT on both the API 31+ path and the older path. The intent's component is the same every time and the request code is fixed, so Android treats every call as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the stored extras with the newest handle. An existing comment already says this: every geofence shares one PendingIntent and the latest handle wins. The fix is to vary the request code per handle. I compute it once, before the SDK branch, from callbackHandle.hashCode(), and use 0 when the handle is null. Both branches then use it. Two distinct longs can still hash to the same int, which would reintroduce sharing for that pair. That is rare, and a request code has to be an int, so I accept it. I keep FLAG_UPDATE_CURRENT because re-registering the same handle should still refresh its intent.

In the notification code, when getIdentifier returns 0, the fallback call throws its result away. It also asks for "ic_launcher.png", but resource names have no extension. I assign the result to resId and look up "ic_launcher" in mipmap.

Tests should check that creating intents for handles 1 and 2 leaves the first PendingIntent's saved extra at 1. They should also check that a missing drawable makes the builder's icon equal the launcher mipmap id, and that this id is nonzero.